After leaving the subscribe page, the snapshot shown on the subscribe screen can be blank or crash the app, because the page capture gets thrown away when the web view goes away. The text recognizer is also never released when these screens close. The snapshot should stay usable, and the recognizer should not outlive its screen.

In the back-press handler, SubActivity builds the WebView's drawing cache and hands getDrawingCache() straight to the static SubFrag.bitmap, then lets super.onBackPressed() finish the activity. That bitmap belongs to the view. The view recycles its cache when it is detached, so SubFrag ends up holding a recycled bitmap. Rebuilding the cache later is not an option because the page is gone by then. So I make a copy with ARGB_8888, not mutable, before finishing. getDrawingCache() can return null, for example for a view that is not laid out or is too large, so I keep null rather than calling copy on it.

The activity also creates a recognizer that it never closes. I add onDestroy to close it before super.onDestroy(). TextRecogActivity has the same gap and needs the same override. A test should check two things: after back-press and destroy, SubFrag.bitmap is either null or not recycled, and the recognizer is closed once.